The driver app's background location service mishandles two things. First, a "customer canceled" or "travel finished" push wipes the driver's current travel even when it names a different travel. A stale or unrelated event can then drop the trip the driver is actually on. Second, destroying the service leaves its status broadcast receiver registered and its four travel event handlers attached to the app-wide socket. Every restart stacks another set, so one push can be handled several times.

Wanted: only an event for the travel the driver currently holds clears it. A destroyed service also releases its receiver and its socket handlers.

Right now `CustomerCanceledHandler` and `TravelFinishedHandler` compare the incoming travel id with `session.getTravelId()` only to decide whether to save a notify token and show a notification. The `setTravelId(null)` and `setTravelState(null)` calls sit outside that check, and the comments even say the travel is cleared regardless of whether the id matched. I'll move both clears inside the matching branch. Then a cancel or finish for some other travel leaves the session alone, and the driver sees no notification for it, which is the same as today.

On the lifecycle side, `onCreate` builds `StatusReceiver` into a local variable and registers it for `driveron`/`driveroff`. It also calls `socket.on` with fresh handler instances for `support_canceled_travel`, `new-travel`, `travel_finished` and `customer_canceled_travel`. Nothing in `onDestroy` undoes either step, and the comment admits that recreating the service adds the handlers again on the shared socket. I'll keep the receiver and the four handlers as fields. In `onDestroy` I'll unregister the receiver and call `socket.off(event, handler)` for each one. I prefer removing the exact listener over clearing every listener for an event name, because the socket belongs to the application, and wiping a whole event could probably hit listeners that other code attaches. The receiver is always set in `onCreate`, so the unregister in `onDestroy` shouldn't meet a null. I'll also update the comment that describes the old leak.

`onConnectionSuspended` currently just resets `connecting` and nulls `apiClient`. I'll make it call the client's oddly named `b()` first, which the new comment describes as disconnecting, so a suspended client isn't left dangling before the next `onStartCommand` builds a fresh one.

The test class needs access to the `ServiceController`, not just the service, so `startOnline` should keep the controller in a field and take the service from it.

Two tests pin the behaviour. The first goes online, takes an offered travel and waits until prefs hold it. It then swaps the stored id to an unrelated value and posts a customer cancel for the original travel. Over 2000 ms the travel id must never become null, and the only notification title must still be "سفر جدید", with no cancel notice. The second goes online, grabs the shared socket and destroys the service through the controller. It then asserts two things: no registered receiver is a `StatusReceiver`, and `socket.hasListeners` is false for each of the four events. That last assertion relies on this service probably being the only place those events are listened to, so it is worth a look to confirm nothing else registers them.